The app's test suite exercises only the background blocking service. The home screen toggle, the rate and more buttons, back navigation, the black list screen and the log screen have no tests, so a regression in any of them goes unnoticed. New Robolectric tests should cover these screens. The shared test base should make it easy to open a screen from home, let the UI settle, and check which broadcasts were sent.

The abstract AppTest base already launches HomeActivity and has a helper that runs the main thread until a condition holds. It has nothing for opening a screen from home, though. A test would have to click a home button, drain the main looper, and then look up the resulting Fragment in the support fragment manager. The new HomeTest, BlackListTest and LogTest all need exactly that, so I'll put an `open(home, button, screen)` helper in the base. It looks the fragment up by tag using the class's simple name, which assumes HomeActivity tags screens that way; that still needs a check. `settle()` idles the main looper for a second, so posted work and animations finish.

BlockServiceTest also scans `getBroadcastIntents()` inline for ACTION_ADD_LOG. Other tests will want the same filtering by action, so I'll move it into a `sent(action)` helper that returns every matching intent in order. `sentLog()` then keeps its behavior: it returns the first match or null when there is none. The new imports are the support Fragment, Duration, ArrayList and List. The tests should pin down the toggle's service start and stop, its toasts and icons, store intents and their failure toast, back stack behavior, and log tabs that stay in sync with the pager.